The app misbehaves when it is recreated or leaves the foreground. If the phone rotates or the system recreates the screen, the splash starts over and the back-button position is lost, so back can take the user to the wrong place. If the user presses Home during the splash, they may return to a stuck splash instead of the home page. Going back from a part or from the chapters list stacks pages on top of each other. Each press of back should leave exactly one page on screen, and a recreated screen should keep its place.

Today onCreate always adds a new ScreenSplash to activity_main_frame_layout, even when the activity is rebuilt from saved state. The fragment manager has already restored whichever page was shown, so the splash is added on top of it. The counter onbackcompt also goes back to its default, so the back handler no longer knows whether the user is on a part, on Chapitres, or on Acceuil. I will add the splash only when savedInstanceState is null. Otherwise I read onbackcompt back from the bundle, and I save it in onSaveInstanceState. That keeps the restored page and the back logic in agreement.

The back handler uses add for Acceuil and for Chapitres. That places a second page over the first rather than swapping it. Using replace keeps a single child in the container, which matches what onSreenSplashEnd already does. onSreenSplashEnd itself calls commit, which can throw if the splash timer finishes after the state has been saved, as happens when the user presses Home during the splash. I will switch it to commitAllowingStateLoss so Acceuil is there when the user returns. Losing that one transaction on a later recreate is acceptable, because the splash only leads to Acceuil. A related change in ScreenSplash cancels its timer in onDestroyView. Otherwise a splash that is removed early would keep ticking and reporting.

Tests should check that the container holds exactly one child after each back step. They should check that a part recreated mid-navigation is still that part, and that back then goes to Chapitres, then Acceuil, then finishes the activity. They should also check that stopping during the splash still lands on home, and that the progress bar stops moving once the splash is gone.